The instant car payment-method screen, which lists saved cards, gets its view model through a Dagger component graph that the project does not write, so the screen cannot build or start. It should get a working payment view model from the app's own payment and order services. The card-state observers also need to reach the screen's view model, so that making a card primary or deleting it reloads the card list. This matters because users manage their saved cards on this screen.

Today `initInjector` builds `DaggerAppComponent` with an `AppModule` over the application and injects the `@Inject` field `viewModelFactory`. The lazy `viewModel` reads that factory, and the observers are attached right after. The component graph is not written, so none of this works. The adapter and binding imports also point at the wrong places. The adapter should be Groupie's `GroupieAdapter`, aliased to `GroupAdapter` so that the `groupAdapter` field keeps its type name. The binding should be the payment module's `databinding` class.

I'll drop the injection and give `viewModelFactory` a value directly from a plain factory function over the application. That function builds `PaymentViewModel` from the payment and order repositories. `WaitingApprovalBottomSheet` gets the same treatment for `OrderViewModel`. Generating or writing the whole Dagger graph for one view model per screen would be far more surface than the problem needs. The ordering constraint still holds. The factory must be set before `viewModel` is first touched, and that happens on the very next line when the `cardList` observer is attached. So the assignment goes first inside `initInjector`, and the existing comment keeps saying so.

The observers in `yw` call `viewModel.getCardList()` after a successful set-primary or delete. They do this through an extension on the activity, so `viewModel` can no longer be private. I'll make it `internal` rather than public so it stays inside the module. A test should check two things. After `initInjector`, `viewModel` resolves without a lateinit failure. A SUCCESS state on `SetPrimaryCardStateObserver` or `DeleteCardStateObserver` leads to another `getCardList()` call, and an ERROR state only shows its message.